The print-at-terminal tests only cover the plain path: a file is sent to a printer and paid fully from the balance. Several things users rely on have no tests. The price should change with pages, copies and one- or two-sided printing. A short balance should leave the rest to WeChat, Alipay or the bank, and each of these should fail cleanly when it cannot pay on the device. Scanning a code that is not a printer, an unknown printer or an offline printer should give a clear message and not open the print settings. Any of these could break unnoticed today.

Today the terminal test signs in, opens the print tab, taps a file's print button, scans a printer code and pays from the balance. It then checks that the order is pending with the expected copies and that the balance went down. Nothing checks how the sheet count and price react to the settings. Nothing covers a balance too small to pay, or a scan that must not lead anywhere. Those are the paths where a user loses money or gets stuck, so I want them pinned.

Every new case starts the same way: sign in, open the print tab, wait for the file row, tap its print button and scan a printer's code. So I am pulling that into one helper that takes a printer id and returns the opened PrintActivity. The existing test stays as it is. The offline-printer case cannot use the helper, because there no PrintActivity must open. That case repeats the first steps by hand and ends by asserting that no further activity was started.

For pricing I use a five-page file and a balance of 5.00. One-sided should read 5 sheets at ¥0.50. Switching to two-sided should read 3 sheets at ¥0.45, and one more copy 6 sheets at ¥0.90. Then I pay from the balance. The server's order should record 6 sheets at 0.90, and the balance should drop to 4.10. That ties what the screen shows to what the server records.

For the short balance I set 0.20 against a 0.50 order. With the balance box ticked, the pay-by section should become visible and show ¥0.30 still to pay. Alipay cannot complete under the test, so I expect the "支付失败" toast. The order should stay unpaid with a lack of 0.30, and the balance should not be touched. WeChat should say the phone has no WeChat. Without the bank's app, choosing the bank should start an intent titled "下载招商银行APP" to offer the download page. The print button is disabled for a moment after each attempt, so I wait until it is enabled again before the next click. Each attempt creates its own order, so I expect three orders in the end. The third stays unpaid and the balance is still 0.20. That the failed payments leave unpaid orders behind is what the server does today. I only record it here, and whether that is wanted still deserves a look.

For scanning, a non-printer URL should give "本次扫描没有结果，请重新扫码". An unknown printer id such as 9999 should give "未找到该打印机，请扫描打印机屏幕上的二维码". A known printer whose status is set to 0 should give "打印机掉线". In all three, no activity may start.

The scan case taps the same row's print button three times in quick succession. The shared row-tap helper in the test base only idles the looper after lifting the finger. The list probably uses a gesture detector, so back-to-back taps may be read as a double tap, or the single tap may not be confirmed yet. I am changing that helper to idle for the double-tap timeout plus 100 milliseconds after the finger lifts. Each tap then stands alone, as it would for a real finger. The helper serves other tests too, so this longer wait applies to all of them.